Every bean that builds an IcefacesSpringDataLazyModel first casts its injected repository to JpaSpecificationExecutor. A repository missing that interface is caught only at runtime, when the bean is created. The repository should be passed as-is, with the requirement checked by the compiler, and the casts and their warning comments removed.

Today JobProtokollDetailsBean builds a new lazy model on each load. It passes loggingEventRepository cast to JpaSpecificationExecutor<LoggingEvent>, together with a JobProtokollDetailsSpezifikation for the kopfId. The same pattern appears in about a dozen beans, some with raw casts and some with comments warning that the cast fails if the repository lacks the interface. The real cause is that the model's constructor asks for a JpaSpecificationExecutor while the fields are typed as plain repositories. The casts just hide that mismatch. My fix is to have the constructor, or the repository types, state the combined requirement so every caller can pass its repository directly. Adding yet more casts or an instanceof check would keep the failure at runtime.

This also means each repository interface involved, loggingEventRepository included, probably has to extend JpaSpecificationExecutor. That still needs a check across the project, which is likely why more files change. After that, the JpaSpecificationExecutor import in these beans is unused and goes away. The test I care about most is that the project compiles without the casts. Then a lazy model built in one bean should still page and filter through its specification as it did before.